The formula node's getTop() and getBottom() return the layout's ascent and descent, but the names suggest edges or positions. They also look like the top/bottom layout fields and Android View's own getTop()/getBottom(). Give these accessors names that say what they return, with no change in behaviour.

In FormulaNode, getTop() returns ascent and getBottom() returns descent. Many callers mix these with quantities that really are positions. FunctionCallNode, ParenBlock and AbsBlock assign their own top and bottom fields during layout. Screen, Display, EquationsElement and AnswersElement are Android Views, which have their own getTop()/getBottom(). So a call like questionLayout.getTop() inside Screen is easy to misread as a view coordinate. Renaming the two accessors to getAscent() and getDescent() matches the fields they return and the float array that getMetrics-style code already builds as height, ascent and descent.

I'm doing a straight rename rather than adding aliases, so the old misleading names don't linger. Every caller moves over in the same step: Screen's top and bottom content sizing, Display, EquationsElement, AnswersElement, FunctionCallNode, NthRootNode, SqrtNode, ParenBlock, AbsBlock, and probably more elsewhere. The arithmetic stays identical. In Screen that includes the content-width values, which still come from the descent accessor. I still need to check whether LayoutNode or any subclass declares or overrides getTop/getBottom, because a leftover override would stop applying silently. Tests should pin down that the laid-out ascent, descent and derived content sizes are unchanged for a few sample formulas.